The "Mine" screen's logout confirmation is built through a dialog builder whose class and method names are unreadable single letters, and it imports the user-info hint dialog and toast helper from packages that are being moved. Other screens are switching to the relocated shared dialog and toast helpers, so this fragment needs to do the same. The logout prompt, its buttons and the logout-result toasts must look and behave exactly as they do now.

Today onClickExitClick builds its confirmation with calls like q, b, r, p, k, l and s on a_2.b_2. I can only infer what each call does from its arguments: a title "提示", a title tweak setting params.j, a 0.6 width, the text "是否退出登录状态", a "暂不" negative with no action, an "退出" positive wired to onLogoutConfirmed, and finally showing on getChildFragmentManager(). The same pattern appears in the base fragment's GPS check and in the street-view detail activity. Those places are moving to DialogHelper.Builder with named methods (setTitle, configTitle, setWidth, setText, setNegative, setPositive, show). I'll map each call one for one so the dialog stays the same. I'll leave params.j = true as it is, because its meaning is unclear and changing it isn't part of this work. The imports of UserInfoHintDialog and ToastUtil should point to app.ui.dialog and base.core.common.util, to match the new package locations.

In the logout result handler I'll switch the toasts from mContext to context, the field the base fragment assigns in its view-creation path. I still need to check whether mContext still exists anywhere else in the fragment. The "" + event.getMsg() prefix stays, so a null message still shows "null" and does not throw. A test should check four things. The exit click shows the dialog with that title, text and both buttons. "退出" calls onLogoutConfirmed. A failed event toasts the server message. A successful event toasts "注销成功" and calls refreshUserState.